The static list on MainActivity1 that holds picked photo paths is named FinalPAth. The name is misspelled, badly capitalized and says nothing about what it holds. It should get a clear, conventional name, and every place that reads or fills it should follow, so the code is easier to read and search.

MainActivity1 keeps a public static ArrayList<String> that onActivityResult fills with the DATA column of each picked image. Its javadoc says it holds the paths in pick order for the free collage. The odd capitalization of FinalPAth breaks Java field naming, and "Final" suggests a constant or a final result, which this list is not. I am renaming it to pickedPaths, which matches the javadoc. I'm not changing its type, its static public access or the way it is used. A wider change, such as passing paths through an Intent, would change behaviour, and that is not the goal here.

Every reference has to move with the field. That means the add in onActivityResult, the read in PhotoSortrActivity's doInBackground, the clear calls in both test classes, the add calls in PhotoSortrActivityTest and the assertion in MainActivity1Test. I will still need to search the project for any other users. The existing tests already cover the behaviour: picked paths are kept in order, and a cancelled pick adds nothing. They only need the new name.